Several branches of the shared one-argument lambda, TaggedLambda, declare or cast their captured values as the wrong types. The class fails to build against its callers, or would throw a ClassCastException at runtime. The affected paths are starting a text input session, adding friend rows with the screen's focus requester, saving a game's display mode, and checking the content-scale mode. The two boolean flags are also written through a field that Kotlin's Ref.BooleanRef does not have. Each branch should accept exactly what its callers hand it, so these screens and settings work again.

TaggedLambda packs several unrelated lambda bodies into one class and picks the body by `tag`. Each branch casts its captured fields to whatever it believes they are. Some of those beliefs do not match what the constructing code stores or what the consumers declare. I want to fix each mismatched branch in place. I don't want to split the class, because every call site builds it with a particular tag and argument order, and changing that would spread the fix far wider than the problem.

In case 1, the text input branch, obj6 is cast to TextFieldValue and obj5 to Snapshot. The connection factory's `textFieldValue` is declared as `mu3`, so the first cast should be to that. What obj5 actually holds is the field copy's legacy input service adapter, not the runtime's Snapshot. The adapter's `state` is the field's input node, which is the FieldState that is now a modifier node with `text` and `selection`. The `fieldState` read later probably comes from that adapter, so I still need to check how it is derived. The null handling has to keep working. With no field attached, the layout result, the selection and the observer must be set to null, not left over from a previous session. There is also `onEditCommand`. The factory declares it as `r51`, not Function1, so assigning the Function1 directly does not type-check. Adapting it with `function1::invoke` keeps the same callback and only fits it to the declared interface. I prefer that to changing the factory's field type, which other code probably relies on.

In case 4 and its five-argument constructor, the third value is typed as Colors. The friends screen actually passes its focus requester, `b11`, and the new friend-row lambda hands that requester to the first row composed. Colors is a text-colour enum, so the cast would fail at once. Both the constructor parameter and the cast in the switch need to become `b11`. The field stays in the same position, because case 4 reads it from obj5.

Two branches assign `booleanRef.value`. Kotlin's Ref.BooleanRef exposes `element`, so both writes change to that. Their meaning stays the same. One flag records whether the sampled value differs from the passed float by more than near-zero. The other is set on every call, whether or not the label item is found.

Case 8 casts obj3 to ModelStore. The store that keeps a game's display mode is the ProfileStore, which the value-update coroutine uses through `loadOrCreateProfile`, so the cast should name that type. The scale-mode check reads `KnownValues.values`, but the set of content-scale modes lives in `ContentScaleModes.a`. Only values in that set are saved as the scale mode. Other values still reach the update that follows, and I leave that behaviour alone.

For tests, I would build each tag with correctly typed captures and invoke it, checking that no cast fails. For tag 1, the factory should receive the value, IME options and action, and `onEditCommand` should forward to the original function. With a null adapter state, text and selection should come out null. For tag 4, the first row should receive the focus requester. Both boolean refs should end up set as described. A scale value outside the known set should not be saved but should still be applied. Other consumers of these types, such as FieldState's earlier users, still need a look.